In the Knox 2 application policy manager, the method that decides whether Google Play is enabled for the container Chrome keeps its result in a local named `z`. The name says nothing. The variable should clearly read as "Google Play enabled" so the method is easier to follow, and its behaviour must stay exactly the same.

The method logs that it is checking the Google app policy for the container Chrome and fetches the policy map from `KnoxProviderUtils.getGooglePlayPolicies()`. If the map is empty, the result is true. Otherwise the result is `Boolean.valueOf` of the string under key 5701, so a missing key or any value other than "true", ignoring case, gives false. That result goes into a boolean called `z` and is returned. The existing comment explains the logic, but the name `z` does not tell the reader what the value means. This is a readability fix only.

I am renaming the local to `googlePlayEnabled` in all four places it appears. I am leaving the control flow and the `Boolean.valueOf` call untouched, because restructuring them could change behaviour, for example how a null value is handled. The variable is local, so nothing outside the method needs to change. A test should still confirm three cases: an empty map returns true, a map whose value under 5701 is "true" returns true, and a map without key 5701 returns false.